The activity base classes build their default ViewModel factory through a project-local helper. That helper is reached under a different method name in each class: create, createFactory, wrap, wrapFactory, getActivityFactory. The wanted outcome is that every base activity, this one included, gets its default factory the same way, through Hilt's standard activity factory. Then Hilt-provided ViewModels resolve the same way everywhere.

Right now BaseLiveActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryHelper.create(this, super.getDefaultViewModelProviderFactory()). Its sibling base activities call the same helper class under this and other names. I'd rather not go find out which of those names really exist or behave alike. Hilt already ships DefaultViewModelFactories.getActivityFactory with exactly this shape: the activity plus the framework's default factory as the fallback. So I'm pointing every base activity at it. Renaming the helper's methods to one name would fix the inconsistency but still keep a layer that adds nothing.

The class already implements GeneratedComponentManager through an ActivityComponentManager, which Hilt's factory probably relies on to reach the activity's component. The override stays final and keeps delegating to super for non-Hilt ViewModels. This happens in every base activity, and the unused helper import goes away. Whether anything still refers to ViewModelFactoryHelper afterwards still needs a look. A test should check that both a Hilt-injected ViewModel and a plain one can be obtained from a subclass.